The drawing screens identify game props by bare integers: 0 for the spray-gun bomb, 2 for the hint, 5 for the side-bomb count, and 6 and 7 for the 5-second and 11-second bombs. These numbers are repeated across the draw activity, its experimental variant and several click and dialog listeners. A reader cannot tell which prop a call touches without checking elsewhere, and a mistyped number would quietly change the wrong stock. Every prop reference in these places should name the prop it means. Stored counts, rewards and dialogs must behave exactly as they do now.

Right now `DrawActivity` reads, spends and awards props through `GamePropsCountHelper` using literal ints. Examples are `getPropStorage(0)` for the spray gun, `getPropStorage(2)` for the hint, `getPropStorage(5)` for the side-bomb count and `useOneProp(6)` / `useOneProp(7)` for the timed bombs. The same literals go into `sendGameProps(bomb, 0, count)`, `new MorePropsDialog(this, 0)`, `playRewardPropertyAds(v, 0)` and the `awardTypes` lists handed to the 5s and 11s reward-ad helpers. One comment even has to explain that "Prop 5 is the count shown on the side bomb button", which shows the number alone says nothing. The reward callbacks in `onVideoClosed` and `onVideoFull` repeat `addAwardProp(7, 1)` right next to `sendGameProps(bomb11View, 7, 1)`. If one of that pair ever drifted, the stock and the animated view would disagree.

I want one shared set of named prop identifiers in the module's data package: `BOMB`, `PROMPT`, `SBML_CHANCE`, `BOMB_5` and `BOMB_11`. Every one of these call sites will reference them. They need to be plain int constants, not an enum. Every consumer (`getPropStorage`, `useOneProp`, `addAwardProp`, `sendGameProps`, `MorePropsDialog`, `playRewardPropertyAds`) takes an int. The listener code also compares `type == ...` against whatever int `ProgressTipDialog` passes in. An enum would force signature changes across helpers and dialogs I don't want to touch here. It would also risk changing what gets persisted. Compile-time int constants keep the bytecode-level values identical while making the source readable.

The values must match what is used today exactly, because stored counts are keyed by them: `BOMB` = 0, `PROMPT` = 2, `SBML_CHANCE` = 5, `BOMB_5` = 6, `BOMB_11` = 7. The raw `List awardTypes` receives `GameProps.BOMB_5` or `GameProps.BOMB_11`. That still autoboxes to the same `Integer` the literal did, so the ad helpers see no difference. I'm deliberately leaving `getAwardCount(101)` and the sound ids passed to `playShort(14)` alone. 101 is probably a key in a different space from prop storage, so folding it into prop constants could mislead. It still needs a look on its own. The empty `"bomb"` branch and the control flow around `sbmloffsidenumber` stay as they are. This is purely a naming change.

The same literals appear outside this activity, so they change together. `DrawActivityExp` has its own `bombViewAdBtnShow`, tool-view init, side-bomb count and out-of-bombs dialog path. The `DrawActivity$23$1` and `DrawActivityExp$23$1` progress-gift listeners branch on `type == 0/6/7` to pick the matching view. The `DrawActivity$20$1` click handler awards one bomb, and `DrawActivityExp$20.sendBombProp` sends one. Each of these needs the import and the named constants. Other places in the module probably use these numbers too, such as the props dialogs or the helper itself. Those should be searched and converted so nothing is left half-named.

One edge to watch is that the progress listeners and the dialog now compare against constants. If any caller passes a type outside those five, behaviour is unchanged, because the `else` fallthrough was already a no-op. I also need to make sure I don't swap `BOMB_5` and `BOMB_11` anywhere. Both the storage reads and the ad reward paths pair 6 with `bomb5View` and 7 with `bomb11View`, and that pairing has to survive.

A test should pin the constant values themselves (0, 2, 5, 6, 7), since changing one would silently remap saved inventory. Beyond that, a check on `GamePropsCountHelper` should confirm that awarding `BOMB_5` and then using one leaves storage where it started. The same should hold for `BOMB_11`. A test on the progress-gift listener should also confirm that each type routes to the right view.